NotificationDeduplicator's stale-entry check sits in a private helper named `isDuplicate$lambda$0`, and that helper's instance parameter is called `this$0`. Neither name says what the code does. I want the helper and its parameter renamed for what they mean, and the behaviour kept exactly as it is, so the stale-entry rule is easy to read and maintain.

Today the public `isStaleEntry` just delegates to the private `isDuplicate$lambda$0`. That helper reads the entry's value as the last time the notification was seen. It reports stale when `nowMs - lastTime` is greater than `debounceWindowMs * 3`, which makes it a strict greater-than. The helper's name suggests a duplicate check, which is misleading, and the `this$0` parameter hides that it is simply the deduplicator. I'll rename the helper to `isStale` and the parameter to `deduplicator`, and update the delegating call. The public method stays as it is, so callers are unaffected. I'll leave the `checkNotNullParameter(entry, "it")` call alone, message string included, and make no logic changes.

The same cleanup is happening elsewhere in parallel, in ThemeKt, HistoryScreenKt and QueryTrailingContent. I should still check for any other reference to the old helper name, which is probably none since it is private. For a test I'd pin the boundary at the default 6000 ms window: an entry 18,001 ms old is stale. I'd also check that an entry exactly 18,000 ms old is kept, which follows from the strict comparison.